The match-score screen goes wrong after the current user answers a question. When the scores reload, every row appears again, so the list fills with duplicates. The reload can also run before the new scores have been handed over, so it may show stale scores or fail outright. A reload should show exactly the latest scores, once each. This presenter also needs to match the reworked presenter base and the core package the other screens now use.

Today `loadScores` reads the "yf_yuanfens" temp data, passing true as the second argument. It then appends every entry whose `getResult()` is non-null to `yuanfens` without clearing the list first, and the comment there already warns that a second call duplicates the rows. In the answer callback, when `getAnswer_uid()` matches the current user and the result is non-null, `view.reloadScores()` runs once before `setTempData("yf_yuanfens", obj)` and once after. The first reload reads whatever is stored before the new response goes in. If that read gets nothing back, `response` is null and `loadScores` throws, which is what its own comment warns about. I'll clear `yuanfens` at the top of `loadScores` and drop the early reload, so one reload runs and only after the new response is stored. I could skip entries already in the list instead, but each response carries the full set of scores, so rebuilding the list from it is simpler and can't drift. One edge case: a null `getYuanfens()` now leaves the list empty rather than keeping old rows. Entries with a null result are still skipped.

The base presenter contract has changed, and the other presenters now override `getView` (YfAnswerPresenter also overrides `onStart`) and import `ResultCallback` from `com.app.core`. So this class renames its overrides and moves its `AppCore`, `DataManager` and `ResultCallback` imports to that package. A test should pin down two things. Calling `loadScores` twice with the same stored response gives one row per entry with a result. A successful answer reloads the view exactly once, after the new response is stored.